ScreenUtils no longer compiles against its helpers. The lookup that returns the other app's bounds in a split layout gives an entry type that does not fit the expected Rect?. The fold-state check also calls the unfolded flag in a form the fold helper no longer offers. This breaks the build, so the module needs to compile again with unchanged behaviour.

When this app is the first or second package, the split-screen helper returns the other package name together with `threePackageInfo.rect[...]`. The pair is meant to be `Pair<String, Rect?>`, and the fallback already builds it that way. The map lookup, though, probably comes back with a wider or platform type. Kotlin then infers a different Pair type, and the return no longer type-checks. Casting the lookup to `Rect?` makes it fit. A missing key still gives null, so the documented result ("x", null) for a package with no entry stays the same. I prefer a nullable cast over a non-null assertion, because an assertion would throw on that missing-key case.

In `isFoldFeatureReady`, `FoldModeUtils.isUnfolded` is probably exposed as a property now, so the call parentheses have to go. `isFoldScreen()` stays a function call. Related files also have accessor-style changes, such as `isDialogShowing()` and the `ResourceUtils` names, though `isDialogShowing()` goes from property to call, the opposite way to this one. A test should check both orderings of the pair, a missing rect entry, and the fold check returning true only when the device is both a fold screen and unfolded.